The auth sync receiver no longer fits the current bit-data helpers in PrgDetail or the current BitDataSync.updateRow signature, so it does not build. It needs to merge server and Android watched-slot data through the current helpers. A failed row update must still be logged without stopping the sync loop, so progress is not lost.

The receiver builds postBitDataText by decoding the stored bit_data and android_bit_data strings, merging them and re-encoding the result. The comment notes that the hash covers this exact text and that the same text is sent as bit_Data. The helpers it calls, decodeBits, mergeBits and encodeBits, no longer match PrgDetail. VideoPlayerActivity already merges through PrgDetail.mergeBitData, so I will switch this call to parseBitData, mergeBitData and joinBitData. I still need to check that the round trip produces the same text format, because the hash depends on it.

Both calls to BitDataSync.updateRow sit in try blocks that catch IOException. updateRow probably no longer declares that checked exception, and Java rejects a catch for a checked exception the try body cannot throw. I will catch RuntimeException there and keep the logging. In the first branch, a failure still skips ++count, and the loop continues in both branches. A test should check that the hashed text matches the sent bit_Data. It should also check that an exception from updateRow is logged, that the count does not increase, and that the remaining rows are still processed.